The wallet identity step, where the user picks an identity document type, cannot be built against the KYC wallet view model. The names it expects for the choice event, the chosen type and its additional documents, the saved state and verification status are missing. The step should compile and keep its selection across screens.

The view model already holds everything the identity step needs: the list of document types, the selected document and the selected documents, the selections SavedStateHandle and the isVerified flag. The step's fragment and its helpers refer to these under other names. Those names are documentTypeSelection, selectedDocumentType, optionalDocumentDetails, savedStateHandle, isVerificationFlow and allDocumentTypes. Rather than rename the existing fields, which other KYC steps probably still use, I expose aliases. The plain values become getters, and the two mutable selections become properties delegated to the existing ones, so writes land in the original fields. The step also needs somewhere to keep the chosen type and the two bitmaps of an additional document while the user moves between screens. A small nested holder on the shared view model serves that, with fields that start out null.

The same work covers the other pieces. DocumentDetailsState gets id, name and document accessors. The fragment gets a Hilt base class and is pointed at documentTypesData. There are loading and button observer helpers, an adapter with checkable rows, and navigation directions. A test should check that setting selectedDocumentType updates selectedDocument and that savedStateHandle returns the same instance as selections.